Each test area (profile, product, feed) keeps its own copies of the same Robolectric helpers: starting Main, opening a tab, returning an activity result. The copies drift apart and make new tests harder to write. The helpers should be shared across all test areas, with a tab chosen by the app's own tab identifier.

Right now FollowTest, like the other profile tests, calls openProfileTab(main), which the profile test base probably defines for itself. ProductScreens has its own startMain, openUploadTab, openProduct, started and returnResult. FeedScreens has its own startMain. Each copy reaches into the view tree in its own way, for example clicking the tabs view's child by a fixed position. The cause is that the common steps grew up inside each package's base class instead of in AppTest. I want one openTab(main, tab) that takes a constant from Primary such as Primary.TAB_PROFILE, so a tab is picked by the app's own identifier and not by a child index that breaks if the tab order changes.

In this file the change is small: import Primary and swap the call. EditProfileTest should also use a shared returnResult instead of calling shadowOf(...).receiveResult directly. The other profile tests need the same swap. ProfileScreens probably loses its openProfileTab, which still needs a check. The existing tests should still pass and are the real check. Each tab in Primary should land on the expected screen.